Player, pet and NPC action states are stored in nByteData[10] and set through setAction, but every caller writes them as bare numbers: 0, 5, 11, 12, 14, 17, 18, 42 and many more. That makes the collision, flight and skill checks very hard to read. Comments like "in actions 11 and 12 NPCs do not block" are the only hint of what the values mean, and a mistyped number goes unnoticed. The action states should be referred to by meaningful names across the game logic, with exactly the same values and behaviour as today.

Today this class drives object behaviour through raw action codes. When it places the player it calls setAction with 0, or with 12 when GamesData.FlyCrossMap is set. It places the pet with 0, sets 5 when the player dies, and sets 42 on target2 when the result is a failure. The collision routine compares obj.nByteData[10] against 11 and 12 in several places: NPC blocking, the trigger path, picking up dropped goods, and map-tile collision. The invisible-object branch also excludes 14, 17 and 18. None of these numbers explains itself. The comments and the FlyCrossMap check are the only hints that 11 and 12 are the flying states.

The need is readability and keeping the places consistent. The same states are tested in GamesData (flight toggle, Fin_UsedSkill), Magic (hit filtering and damage handling), GameShare and probably other classes. They all have to agree on what each number means. I will introduce named constants on XObj, one per action state, and use them everywhere the action byte is set or compared. From how the code uses them: 0 is idle, 5 is death, 11 is flying and 12 is flying while idle, 14, 17 and 18 are skill animations, and 42 is the flash used on a failed result.

I considered a Java enum, but the state lives in a byte array and setAction takes a plain numeric argument. An enum would force conversions at every read of nByteData[10] and at every call. It would also change the stored representation, and other code may depend on it. Plain static final numeric constants are compile-time values. Any switch statements elsewhere keep working, and the generated comparisons are identical. The constants must carry exactly the old numeric values, because saved or scripted data may hold these bytes directly.

There is one subtlety. The invisible-object and trigger branches test obj.nByteData[10]>=2 before the exclusions. That ordered comparison depends on the numeric layout of the states, not just their identity, so I leave the literal 2 as is rather than pretend it is a named state. Renumbering any constant later would silently change which states count. Several nearby numbers are not action states and must stay untouched: the speed-field checks ((nObjSpeed>>4)&63) against 50 and 47, the animation id written to nByteData[42], and skill ids like ns[3]. I have to be careful not to replace those by accident.

The change cannot stay in this class alone. GamesData's flight logic and Fin_UsedSkill, Magic's long exclusion lists and damage checks, and GameShare's trigger handling all use the same codes. They should switch to the same constants in the same pass, so no file keeps a bare number that disagrees with a name. Other classes that call setAction or read nByteData[10] probably need the same treatment, and I still need to search for them.

Behaviour should not change at all, so a test should pin down the values. Each new constant should equal the literal it replaces: idle 0, death 5, the two flying states 11 and 12, the three skill states 14, 17 and 18, and the flash 42. The remaining skill constants should equal what Fin_UsedSkill and Magic used before. A quick gameplay check of flying through NPCs, picking up goods while flying and dying would also confirm that the collision paths are unchanged.